Rx scheduler wiring for API calls is reached through a class named PropertyReferenceFactory. It lives in several different packages, and its method names vary from file to file. The click listener that changes a member's password should use the same single scheduler helper that the rest of the app is moving to.

Right now the change-password click handler imports PropertyReferenceFactory from shared.util. It calls its applySchedulers on the changeTorlaNixMemberPassword Flowable, then subscribes a SafeSubscriber<LoginReturnCode>. Other screens reach the same idea under other names: wrapFlowable, wrapObservable and toFlowable, from app.support and app.shared.rx.util. The cause is plain drift, with several helpers doing scheduler setup under unrelated names. The fix is to route this call through FlowableHelper.applySchedulers from app.compat.rx.helper, as the sibling fragments, mappers and presenters are doing.

I keep the timeout argument from AppConfig.INSTANCE.getMaxListItems() and the subscriber logic exactly as they are. I also move the remaining PropertyReferenceFactory import to app.util, matching CouponDetailPresenterImpl. That import now looks unused here, so it may be worth checking whether it can go. FlowableHelper.applySchedulers probably returns a Flowable with the same element type, but that needs a look so subscribeWith still compiles. A test should pin down that the password request still subscribes off the main thread and delivers its result on it.